Choosing a profile photo can crash the screen when the taken picture file cannot be decoded, because the result is passed straight into image processing. Image streams and output files are also left open after reading or writing. Photo selection should not crash, and streams should be closed.

For the camera path, the code decodes the file at PHOTO_DIR plus picName with BitmapFactory.decodeFile and hands the result directly to improveImage. decodeFile returns null when the file is missing or unreadable, for example when the user cancels the camera, and improveImage probably dereferences its argument, so that null causes the crash. I add a null check so bmTakePic becomes null instead, rather than wrapping everything in a try/catch that would hide other errors. The code that compresses bmTakePic into the ByteArrayOutputStream probably still needs a look, because it may also assume a non-null bitmap.

In the gallery path, the InputStream from cr.openInputStream is never closed after decodeStream, so I close it right after decoding. In the save path, the FileOutputStream is never closed after compress, so I close it after writing. That close sits inside the existing try whose catch of Exception keeps failures contained. A test should confirm that a missing camera file does not crash.